Several fields and helpers have names that misdescribe what they hold or do. In the puzzle list setup, the ThemeColors object holds band drawables, shadow settings and text and number colours for the whole list, yet the field is named as if it styled only the header. Similar mismatches exist elsewhere, such as a sound accessor named after analytics. These names mislead readers and invite misuse. I want names that match what each field carries, with no change in behaviour, so the code reads accurately.

In Select, the setup code builds a ThemeColors, stores it in the PuzzleListViews field called header, and fills it with drawables for solved and unsolved bands, an empty-image icon, shadow radius and offsets scaled through helper.toPixels, and word, text, hint, number and completed-number colours. None of that is specific to a header. The bands and numbers probably style every row, so "header" is simply the wrong word. The neighbouring field comment about the sticky header makes the confusion worse, because a reader may assume this object only themes that header.

I'm renaming the PuzzleListViews field to theme, since it holds a ThemeColors, and updating every assignment here to match. I'm not splitting the object or moving the colours elsewhere, because the object is already a coherent theme and only its name is wrong. The same cleanup covers other misnamed things. In Play, colorCount becomes frameColor, since it is assigned a single ARGB colour. In PuzzleView, activeModes becomes endingModes, lastGroup becomes rejectedCell, hideRunnable becomes updateRunnable, insetPx becomes insetDp, and analytics() becomes sounds(), since it returns the SoundManager.

Since this is purely a rename, nothing about values or control flow should change. The risk is a missed reference. Every reader of the old header field, probably in PuzzleListActivity and whatever code draws rows, needs a look, and the build will catch any that remain. A test, if any, should only confirm that the list still shows the same band drawables and colours for solved and unsolved puzzles, and that the PuzzleView ending-mode check still resets START and end-sequence states.